The routine in MainActivity that opens an update page (release notes or the download page) in the browser is tied to MainActivity. It checks the address first and shows a toast when the address is rejected or no browser exists. The new screens being added elsewhere in the app also need to open web pages, and they should follow the same rules and show the same messages. Today they can't reuse this routine, so each would need its own copy.

Right now openTrustedWebPage is a private instance method. It first runs the URL through PlatformApiProfile.isTrustedPulseGravWebUrl and shows the "更新地址无效" toast if the check fails. Otherwise it starts an ACTION_VIEW intent, and it catches ActivityNotFoundException with the "没有可用的浏览器" toast. It uses the enclosing activity implicitly, as the toast context and for startActivity. The logic itself is fine. The only problem is that other activities can't call it.

I'm making it a package-private static method that takes an Activity parameter. The new activities sit in the same package and already use this style, for example CameraScanActivity.startCapture(Activity, int), so this fits. I considered a separate helper class, but this change is smaller, and the method doesn't depend on any MainActivity state. Inside the body, `this` becomes `activity`. The two existing callers in the update dialogs' neutral buttons now pass MainActivity.this explicitly, because inside the anonymous listeners a bare `this` would be the listener and not the activity.

The behaviour stays exactly the same: the URL is still checked before any intent is built, and the method still never throws. A test should pin down three cases: a rejected URL shows the toast and starts nothing, an accepted URL starts the view intent through the given activity, and a missing browser shows the toast. Whichever new screens want to open web pages still need to be wired up to call this method.